The repository classes reference Kotlin runtime helpers through an unclear package, m.x.d, and call them by one-letter names such as Intrinsics.a, Intrinsics.b and StringCompanionObject.a. That package and those members do not line up with the Kotlin standard library the project builds against, so these classes are hard to read and tie the code to an odd, unclear runtime surface. The assessment-question repository and its siblings should use the standard Kotlin runtime classes and their real, descriptive member names, with the same null-check behaviour as today.

At present AssessmentQuestionRepository imports DefaultConstructorMarker, Intrinsics and StringCompanionObject from m.x.d. It calls Intrinsics.b on incoming parameters such as values in addValues and json in fromJson. It calls Intrinsics.a with two arguments on the result of String.format in getSelection, and Intrinsics.a with no arguments when userId is null in getSelectionArgs, which is followed by throw null. It also reads StringCompanionObject.a. From how they are used, the two-argument b is a parameter null check, the two-argument a is an expression null check, and the zero-argument a throws an NPE. The single-letter names hide that intent and depend on a package I'd rather not rely on.

My plan is to point the imports at kotlin.jvm.internal and swap each call for its real name: checkParameterIsNotNull for parameters, checkExpressionValueIsNotNull for the format result, throwNpe for the null userId path, and StringCompanionObject.INSTANCE. I keep the overload choice exactly as each call site has it now, so the semantics stay the same, and I keep the explicit throw null after throwNpe so the compiler's flow analysis still holds. I'd prefer this to dropping the checks for plain Java null checks, because the repositories share this style and the message strings, for example "java.lang.String.format(format, *args)", should stay identical.

The same rename is needed in AuthorRepository, AuthorOrganisationsRepository, ItemRepository and probably other repositories that import m.x.d. Everything has to move together or the build breaks. I should also check whether anything else still references the m.x.d package afterwards. A test should confirm that addValues and fromJson still reject null arguments, and that getSelectionArgs still throws when userId is null.